The callback and GPU image interfaces this code depends on still use meaningless names like `ImageGLSurfaceView.h_2`, `b(Bitmap)`, `a_2`, `a()`. That makes it hard to tell what each callback is for. They should be renamed to descriptive names, with no change in behaviour.

Right now `BitmapSaveCallback` implements `ImageGLSurfaceView.h_2` and overrides `b(Bitmap)`. The interface name says nothing about when the method fires or what the bitmap is. From the body, which opens a "temp" file output and writes the bitmap, this is the callback that gets the rendered result bitmap. So I'm renaming the interface to `QueryResultBitmapCallback` and its method to `get`. The save logic itself stays as it is, including the PNG write, where quality 100 has no effect.

This is only a rename, so every implementer has to move together or the build breaks. `EffectModeListener` also implements the same interface. `FilterApplier` implements a sibling callback, `g`/`a()`, which becomes `OnSurfaceCreatedCallback`/`surfaceCreated()`. The GPUImage members (`b`, `a`) and the renderer's `d` get descriptive names as well.

`ImageGLSurfaceView` itself, and any other caller that invokes `b` or `a`, probably still needs a look so that no stale reference is left. No new tests are needed. A compile, plus a check that saving a stretched image still produces the same temp file, should be enough.